The expenses transactions fragment has fallen out of step with the shared transactions base fragment: its binding-state hook and its direct use of the typed KYC step binding no longer fit the base class. It should compile again and keep the same loading and empty-list display behaviour.

Right now the fragment overrides applyBindingState(binding: KycStepBinding). In it, a true analysisState?.loading hides stepContainer, and a null state leaves it alone. onAmountRangeChanged calls binding.also and uses the field as if it were already a KycStepBinding. The base class has probably renamed its binding hook and now exposes its binding field under a more general type. If so, the override no longer matches anything, and the KycStepBinding-specific members are not reachable through the field without a cast.

I'll rename the override to match the base class hook and cast binding to KycStepBinding inside onAmountRangeChanged. Making the base class generic over the binding type would remove the cast. But that touches every subclass of a shared type, so a local cast is the smaller change for now. The cast would fail at runtime only if this fragment ever inflated a different layout, so that assumption is worth keeping in mind. The other subclasses of the base class probably need the same rename and still need a look.

Tests should confirm three things. An empty transaction list swaps the step container for the progress icon and text. A non-empty list leaves both untouched. The renamed hook hides stepContainer only when loading is true, not when analysisState is null.